View holders across the app, including the contacts list row, load avatars through the image loader singleton `ImageLoader2`. The project is moving all image loading onto the image loader manager, so these call sites need to switch to it. Avatar appearance and fallback images must not change.

Right now `ContactsVH.onBindViewHolder` loads the avatar only when `bean.user` is non-null. It calls `ImageLoader2.getInstance().loadUrlCircle` with `userInfo.user_img` and passes `R.drawable.login_logo` as both placeholder and error image. The same pattern appears in many other view holders: the joke, QA, fun, friend-group and market ones. So this is a project-wide swap of the loader class, not a fix local to contacts.

I'm changing only the import and the receiver class to `ImageLoaderManager`. The `loadUrlCircle` arguments and the null guard on `userInfo` stay exactly as they are. I'm not adding a wrapper or an alias for `ImageLoader2`, because a mix of old and new entry points would undercut the migration. I still need to check that `ImageLoaderManager.loadUrlCircle` has the same signature and handles an empty or null URL the same way, since some callers pass "". A test should confirm the avatar still shows circled, with `login_logo` as both placeholder and error image.